In the drawing-check screen's filter panel, a user can open the end-date picker before choosing a start date, which makes the time range incoherent. Tapping the end-date field with no start date set should do nothing except show the toast "请先选择开始时间" (choose a start time first).

The filter panel on DrawingCheckActivity has a time block with a start field and an end field (projectCheckEndTime), followed by a type list in drawingCheckFilterRv. Right now a tap on the end field probably opens the date picker no matter what, so an end date can be set with no start date. I want the end field's click handler to check first whether a start time exists. If it doesn't, it should show the toast "请先选择开始时间" and not open the picker. I'd rather stop this at the tap than check the range later when the filter is applied, because the user learns about the problem right away and no half-filled range is ever stored.

I'm extending the existing filter test instead of writing a new one, since it already opens the screen, loads the board and opens the filter panel. The test should pin the toast text exactly, via lastToast(), straight after tapping projectCheckEndTime with no start date. Then the existing checks on the type rows, where row 3 is "问题照片", should still pass. That shows the rejected tap leaves the panel's list unchanged.